The abstract base for layout-definition items is named ShapeBase2. That name says nothing about its role and reads like a leftover numbered variant. Color schemes, point lists, variable lists and shape nodes all extend it. Give it a name that describes what these diagram layout items are, so the hierarchy and its visitor are easier to read. Behaviour must not change.

TreeWalker walks the layout tree through LayoutDefVisitor. In three places it iterates over children typed as ShapeBase2 and calls accept(this) on each: the nested walk under the current ShapeElement, visitAll over an Iterable, and the loop that runs a node's children once per element from the iterator. ShapeBase2 is the abstract root. Its subclasses include ShapeGroup2, ShapeNode2, ContainerElement, ShapeElement2, ShapeInfo, PointList, ColorScheme and DiagramVariableList. The name hides that these are all items of a diagram layout definition, so I am renaming the class to DiagramLayoutItem.

A pure rename keeps accept, getKind and copy exactly as they are, and keeps the walker's traversal order and its null check in visitAll. Every reference has to move together for the code to compile. That covers subclass declarations, copy() return types, and the children and items lists in ShapeGroup2, ShapeNode2 and NamedStyle. It also covers LayoutFixer.findChildAt and probably other callers I still need to grep for. Compilation is the main check. An existing traversal or deep-copy test should still pass unchanged.